Several classes in the input method still call small in-project string helpers instead of the standard Kotlin text functions that other code already uses. CandidateLookup2 checks for blank text, splits pinyin on apostrophes and strips apostrophes through wrappers in the text package. Having two parallel helper families makes the code harder to follow, adds duplicates to keep in sync, and risks quiet differences in behavior between call sites. The goal is for this class to use the standard library text routines directly, with the same filtering, syllable counting and query-building behavior as before.

CandidateLookup2 is a multi-case Transformer. One case drops T9PrefixCandidate entries whose text is blank. Another counts the non-blank syllables of a pinyin string by splitting it on the apostrophe. A third keeps T9CandidateEvidence whose normalized pinyin is not blank. The query-building path strips apostrophes so that "xi'an" and "xian" are both sent as "xian". All of these go through StringHelpers.isBlank, StringHelpers.split and StringReplacements.replace from the project's text package. Nearby classes such as RimeNative and PinyinT9Matcher already use kotlin.text.StringsKt for the same work, so this class uses a second, parallel set of helpers.

I want to call StringsKt directly and drop both text imports. That avoids leaving a thin shim that would only forward to StringsKt. Since Java cannot fill in Kotlin default parameters here, every argument has to be given. For split I pass the char array with ignoreCase false and limit 0, which means no limit. For replace I pass ignoreCase false, which keeps the match literal and case-sensitive. isBlank takes only the string.

The edge cases depend on what the old helpers did. I should check that StringHelpers.split returned empty pieces for leading, trailing or doubled apostrophes. The count only grows for non-blank pieces, so empty pieces are harmless either way, but the syllables.isEmpty() early return only makes sense if split can return an empty list. I should also check that StringHelpers.isBlank treated whitespace the same way as Kotlin does, which uses Char.isWhitespace. The overflow guard on ++count and the 180-item batching stay as they are.

Other files need the same cleanup: FunctionAdapter's StringEdits.replace, PinyinT9Matcher's PrefixTest, MainActivity's CharsetConstants and PinyinMatcher, and RimeNative's CharsetConstants and NumberParser. Once nothing imports the old text helpers, they can be deleted. Tests should cover four things. Syllable counting on inputs like "xi'an", "'xi''an'" and a blank string. Apostrophe stripping producing keys that match digitsByPinyin exactly. Whitespace-only candidate text being filtered out. Evidence with blank normalized pinyin being rejected.